TypedCallback, the login and QR-login callback, still calls the old names for the network utility, the MMKV cache's encode call, and the login fragment's QR-loaded flag. Those members have been renamed, so the callback has to use the new names to keep compiling. Login behaviour must not change.

Right now TypedCallback imports NetworkUtil from the network package. Before navigating to the main screen, case 3 saves versionInfo under "APP_VERSION_INFO" in the "dh_data" MmkvCache with encode. On the QR success path it sets fragment.qrCodeLoaded = true before the QR login request starts. Alongside this, other callbacks are moving to clearer names: getMediaCacheDir, setLeftButton/setRightButton, ExitAppAction and refreshUpgradeState. So this file has to point at the renamed pieces too, which are com.lc.stl.util.NetworkUtil, MmkvCache.putObject and AccountLoginFragment.isQrCodeValid.

I keep each call site exactly as it is, with the same key, the same order and the same place in the success path. I still need to confirm that putObject keeps encode's argument order and storage format, otherwise previously stored version info could fail to read back. I also need to check that nothing else reads qrCodeLoaded. A test should pin down that the version info is stored before navigation and that the QR flag is set only on success, before the token request.